The audio stream endpoint path used when voice engine requests an audio stream is fixed in code, so deployments whose server exposes the stream at a different path can't use it. The path should be adjustable at runtime. Both the first request and the follow-up polling requests must use it.

Today `VoiceEngineManager` builds the audio stream URL by passing the constant `ApiUrls.AUDIO_STREAM_PATH` through `UrlBuilder.toVapiUrl` and appending the `ccid`. It does this in two places: the first `ApiClient.getRequest`, and the retry inside the polling callback guarded by `pollCount <= 3`. Because the path is a constant, any environment that needs a different stream path means a code change. The plan is to make the path a mutable field on `ApiUrls`, probably with a default equal to the old value, and have both call sites read it.

I'm keeping the lookup in `ApiUrls` rather than passing the path into this class. Other code probably reads its URLs from there too, and the rename has to be applied wherever the old constant is referenced. That still needs a search across the project. The field is read each time a request is built, so a changed value affects later polls, not ones already sent. The polling logic and its comment about several requests going out before `pollCount` passes 3 stay as they are. A test should check that both the initial and the polled request URLs use the current configured path plus `ccid`, and that an unconfigured default behaves as before.